The `onSuccess` overrides on the `ApiCallback` subclasses name their parameter inconsistently: some use `o`, some use `obj`. Give the parameter one descriptive name across these callbacks so they read alike. In `BindCardSendCodeCallback`, also fix the class doc, which wrongly calls the resend countdown "one-second".

Each callback overrides `onSuccess(Object ...)` and casts the argument to its bean type (for example `NewBindBankCardBean` in `BindCardSendCodeCallback`), and all but `GoodListCallback` and `TabListCallback` call `Intrinsics.checkNotNullParameter` on it. The behaviour is fine. The trouble is that the parameter is `o` in some classes and `obj` in others, and neither name says what the value is. I am renaming it to `result` everywhere, because it is the API result handed to the callback. I am not renaming the local bean variables, so nothing after the cast changes. Each rename is local to its method, which means callers are unaffected.

In `BindCardSendCodeCallback` the class doc says the code "starts a one-second countdown". That is misleading: the countdown is the resend wait, and it ticks once a second. I am rewording the doc to say that. Callbacks not yet covered still need a look so the naming ends up uniform. No behaviour test applies; it only needs to compile and pass the existing tests.